The profile screen's view setup is cluttered with explicit casts: on the cached profile read and on each view lookup. They add noise and draw redundant-cast lint warnings. The code should read cleanly without them, and the screen should behave exactly as it does now.

In ProfileFragment's view creation, the code casts the result of activity.mUtils.ReadObject(ProfileDTO.class, cacheId) to ProfileDTO, and casts each findViewById result to TextView or ImageView. Newer platform libraries declare findViewById generically, so the view casts are probably redundant. ReadObject takes the class object, so it probably returns a type inferred from that argument. I still need to confirm that ReadObject is declared generically. If it returns Object, dropping the cast will not compile.

I am only removing the casts, not adding wrappers or changing how views are looked up. Since behaviour stays the same, the cached profile loads into mProfile and tvName and ivImage bind to the same ids. A test should open the fragment with a "profile" argument and check that the name and circular image still show. The build must also compile without the casts.